The partner ranking dialog loses the partnership it was opened for when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog should load and show the same partner's ranking as before.

Right now the PartnerRankingDialogFragment constructor that takes a partnerId only stores it in a field, and its own comment says so. When the framework recreates the fragment, it goes through the no-argument path, so that field starts at its default. initData then calls loadPartnerDetails with the wrong id. The arguments bundle survives recreation, so the id can live there.

I'll have the constructor put partnerId into a Bundle under the key "partnerId" and call setArguments. initData will read the id back from getArguments() before calling loadPartnerDetails. That way a first launch and a recreated dialog take the same path. newInstance calls this constructor, so it is probably covered too. I still need to check how it is built. initData assumes arguments are present, so any other way of creating the fragment without them would break. A test should recreate the dialog and confirm it still loads the original partnerId.